Tapping a loyalty card in the cards list should open that card's screen, with its firm's preview when the card has a firm and without one otherwise. Today the card load does not produce the result in the form that screen reads, so the card does not open.

LoyaltyCardLoadLambda waits for the card and, when there is one, the firm. On success it pairs the card with o_2.g0 of the firm using the Kotlin `to` infix. With no firm it maps the card to `it to null`. Failures of either lookup pass through unchanged, and anything that is not an outcome hits error(...). The code reading this result probably expects the project's own pair type, B8.k_2, rather than kotlin.Pair, so a successful load likely breaks where the value is consumed.

I'll build the value with B8.k_2 in both success branches: the card with the firm preview, and the card with null on the no-firm path. A cast or adapter on the reading side would hide the mismatch instead of fixing it, and both producers here should agree on one type. The failure and non-outcome branches stay as they are. Other conversions in the related navigation and composable code probably need a look too. A test should open a card from the list and check that the card screen shows, both for a card with a firm and for one without.